The screen-binding classes, including ScrollButtonBinding and its siblings for the loading state, card, recycler and button layouts, depend on a separate in-house support package, bindingsupport, for their base interface and child-view lookup. We want these classes to use the standard AndroidX view binding library's interface and lookup helper instead. That way they behave like ordinary view bindings, work with tooling and code that expect the AndroidX interface, and we no longer have to maintain a parallel support package. Field names, cast types, view IDs and the missing-view handling must all stay exactly as they are.

ScrollButtonBinding implements the in-house LayoutBinding interface, and its bind method resolves each child with ViewLookup.findChild(rootView, id). It casts the result to ButtonComponent, ImageView or TextView and breaks out of the missingId block on null. The NestedScrollView root comes from a direct cast of rootView and involves no lookup. The job is to move to androidx.viewbinding: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same arguments. The IDs, casts, null checks and labeled-break structure stay the same, so the failure path is unaffected.

I'm choosing a direct swap over keeping a thin wrapper inside bindingsupport, because a wrapper would leave the package in place, and retiring it is the point. I still need to confirm that ViewBinding's contract, a getRoot returning the root view, matches what LayoutBinding asked of the class. The existing root getter probably already satisfies it. I also need to check that findChildViewById searches descendants the way findChild did, and does not stop at direct children. If it didn't, nested views such as the images would come back null and trigger the missing-ID error.

The same edit applies to every binding class: MaterialCardBinding3, LoadingStateBinding, FrameRecyclerBinding, ButtonItemBinding2 and the others. The build file has to declare the viewbinding dependency, and any caller that types variables as LayoutBinding has to switch. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. One check should remove a child and confirm the missing-ID exception still names the same ID. Another should confirm that the shared ID 2131363814 resolves to a MaterialCardView in the card layout and to a LinearLayout in the recycler layout.